When saving a video download record fails, the item is still marked as saved. After that, later saves only try to update a row that was never written, so the download's record never reaches the database. A failed insert should leave the item unsaved, so a later save can insert it again.

Right now insertVideoDownloadInfo sets item.completed = true in the finally block. It runs whether the insert succeeded, failed, or threw. The comment says that from then on updateVideoDownloadInfo takes the update branch for this item. So if the insert fails once, the item is stuck on the update path against a row that does not exist, and the data is probably lost quietly. There is also a silent case. SQLiteDatabase.insert returns -1 on failure rather than throwing, so the catch never sees it.

I'll keep the return value of db.insert. I'll set completed only when that row id is not -1, and only inside the try after setTransactionSuccessful, so a thrown exception skips it as well. Using insertOrThrow would also close the -1 hole, but checking the row id keeps the current log-and-continue behaviour. The finally block then only ends the transaction. Callers that read item.completed as "row exists" may need a look. A test should check that completed stays false when the insert returns -1 or throws, and becomes true after a successful insert.